Deleting a task, a set of tasks, or a parent's children in the non-revision branch does not remove the descendants. The code looks up the parent-and-child (or child) UUIDs but then deletes only the originally passed IDs. Deleting should remove every task that lookup returns.

In the else branch of each of the three delete paths, I fetch the related UUIDs with getParentAndChildrenUuids, getParentsAndChildrenUuids or getChildrenUuids. Then inside flatMapCompletable I ignore the emitted value and call taskDao.delete with the captured argument: uuid, uuids or parentUuid. So the lookup result is thrown away. The single and multi variants delete only the requested tasks and leave children orphaned. The children variant deletes the parent itself instead of its children, which is plainly wrong. The cause is the lambda closing over the outer parameter instead of using `it`.

The fix is to pass `it` to taskDao.delete in all three lambdas. I'm assuming the lookups emit a collection that taskDao.delete accepts, and that an empty result is harmless; I need to check both against the dao signatures. The revision branches already pass the lookup result to delete, so they stay as they are. A test should delete a parent with children and check that the children are removed too. It should also check that deleting children by parentUuid keeps the parent.